The BiZi station map draws the walking route and makes the camera's first fit with its own copy of logic that StationSearchLambda already holds. The map should run that one shared body, so the two cannot drift apart and route drawing and fitting stay consistent.

Today the `LaunchedEffect(route)` in `BiziStationMap` does the work inline. It calls `controller.drawRoute(shown)`. It then fits the camera to the route only when the route is non-null, `fitted` is still false and the controller is not animating. Finally it sets `fitted` to whether a route exists. The comment already says this is meant to be StationSearchLambda's state 0, so it is a hand-kept duplicate. I want to construct that lambda with the same controller, route, candidate, `fitted` flag and starting point, then run its `invokeSuspend` once.

The obvious route is calling the constructor from Kotlin, but that fails. Kotlin reads the package's `Continuation` as a typealias for Kotlin's own, so the call would name a constructor signature javac never emitted. I plan a small Java class with one static method that makes the call and passes a null continuation. I still need to check that state 0 never touches the continuation, which I expect because it does not suspend.

Tests should cover these cases:
- A null route draws nothing and leaves `fitted` false.
- The first non-null route fits once.
- A later route does not refit.
- An animating controller skips the fit.